The minimum-charge-level card's view-data mapper is out of step with the status model the value mapper now produces and with the app's resource class, so it no longer builds. The card should again show its text and enabled state from that shared status.

Right now LanleRelViewDataMapper builds its state from a separate MinimumChargeLevelStatusView in viewstate and reads R from a generic resources package. Its enabledFlow reads a clickable field. The value mapper, though, now returns app.charge2.LanleRelStatus, which carries lanleRel and isClickable. That leaves the flows here reading a type and a field that the mapper no longer emits. mapStatus already takes a domain type named LanleRelStatus, so importing the view type under the same simple name would clash. I'll import app.charge2.LanleRelStatus under the alias MinimumChargeLevelStatusView instead. That keeps the domain name readable and spares me from renaming every use in the file.

The initial state stays clickable. Its fallback text now comes from the app's R via TextData.fromRes, and I still need to confirm that factory exists on TextData. A test should pin down three things: the first emissions are the fallback text and enabled true, a status with a save in progress turns enabledFlow false, and a null status leaves it true.